The layout-change listener in GalleryFragment gives its callback parameters meaningless names such as v1 through v8. This hides which value is the new or old left, top, right or bottom edge. The listener should read clearly so later edits to the span-count logic are less error-prone, with no change in behavior.

In GalleryFragment an anonymous View.OnLayoutChangeListener is added to the root view. Going by its comment, it removes itself after the first layout so the grid's span count comes from that layout alone: a 1080 px width with a 300 px item gives 3 columns, and a view narrower than one item still gets 1. The override names its eight Int parameters v1 to v8. Anyone working out the span from the new bounds has to remember the platform's parameter order to know which is the new right edge and which is the old one.

I am only giving those parameters the framework's own names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Kotlin overrides bind parameters by position, so behavior stays the same. The body probably reads the width from the view or from these values, so I still need to check that it refers to no parameter by an old name. No test is needed beyond the build compiling. An existing span-count test should pass unchanged.